The user and service code in the section-loading path uses several names for the same ideas. Observers are told about events through notifyEvent in some places and dispatch in others. Sections attach to a "manager" that is really an observer. The cover section and the sync request have names that do not match how the rest of the code talks about them. I want one consistent vocabulary across the section-loading, sync, magazine and account code, with no change in behaviour, so the flow is easier to follow and to change.

SectionsLoadTask does the following with the loaded sections:
- It keeps the first cover-stories section in parent.user.coverSection and skips any later duplicates.
- It collects sections that are disabled, visible and not hidden into parent.sections.
- It adds every kept section to user.sections and attaches each one to user.sectionsManager.
- It sorts the sections. If the cover's position is not 0, it moves the cover to the front and renumbers every position.
- If parent.sections is not empty, it runs DeleteSectionsTask and calls requestSync(null).
- It always fires SECTIONS_CHANGED through notifyEvent.

The behaviour is fine. The names are the problem. The same notify step is called notifyEvent here and dispatch in FollowingChangeListener, DeleteAccountsTask and the magazine callbacks. "Attach to a manager" hides the fact that the section is simply gaining an observer.

I am renaming rather than adding wrappers or aliases, because two names for one call is the confusion I want to remove. The renames are:
- notifyEvent and dispatch become notifyObservers.
- attach(sectionsManager) becomes addObserver(sectionObserver).
- coverSection becomes coverStoriesSection, which matches isCoverStories().
- requestSync becomes syncUserState.

The same pass also renames:
- staleSections to pendingSections.
- pendingLoads to magazinesLoadState.
- User.logger to User.log.
- getSyncVersion to currentRevision.
- The static sync helpers to instance methods.

LoadSectionsTask carries the same cover-stories logic and needs the identical renames. Every other caller of the old names has to move too, or the build breaks. I still need to check for callers beyond the files I have open.

Each rename must keep the control flow exactly as it is: the cover is skipped when already set, the cover is moved to the front, the sync and delete run only when parent.sections is non-empty, and SECTIONS_CHANGED fires unconditionally. A test should pin down four things. A cover found at position 3 ends at 0, and the former 0..2 become 1..3. A duplicate cover section is skipped. Observers receive SECTIONS_CHANGED even when nothing changed. A sync is requested only when some section was collected into parent.sections.